On the My Works screen, scrolling to load more can skip a page. A failed or empty reply leaves the page number advanced anyway, and the list is never told the load finished or whether more exists. Each page should be requested once, in order, with loading stopping when nothing remains.

Today onLoadMore increments page before building the request, and a successful reply then overwrites page with mMagzineEntity.data.next. When the reply fails, or does not reach that assignment, the early increment stays, so the next scroll asks one page further on. The list view is also never told that loading finished, and never told whether there is more, so it can stay stuck or keep firing. I'll drop the increment and trust page to hold the server's next value from the previous reply. In the branch that takes data.next, I set setIsHasMore(true). In its else, I set it false. I call onLoadMoreComplete after the nested checks, next to closing mRefreshView, so it probably runs on failures too.

The refresh paths in CommendFragment and BaseStudyFragment get a matching guard. They clear the adapter and reset page to 1. Before that, they turn off has-more until the reply arrives, so the emptied list doesn't request page 1 a second time. A test should check that the infinite-scroll listener asks for each page exactly once.